The playlist manager service carries clutter that makes it harder to read and review than it should be. Shared preferences are opened with a bare 0 for the mode rather than the named private mode. The loaded and expanded branches repeat a null check on the playlist that the enclosing code already covers. Two local variables exist only to alias something else. I want this service tidied so its intent is obvious at a glance, with no change in behaviour: the same broadcasts, the same status persistence and the same staleness decision.

Today `readStatus` and `saveStatus` both call `getSharedPreferences(PLAYLIST_MANAGER, 0)`. The 0 is the value of `MODE_PRIVATE`, which the service inherits as a Context subclass. Passing the bare literal hides that private mode is meant. Switching both calls to the named constant opens the same preferences file in the same mode, so the value stored under `STATUS` keeps round-tripping between the writer and the reader exactly as before.

In the load path, the branch that sends `ACTION_PLAYLIST_LOADED` is already guarded by `else if (playlist != null)`, and inside it the body is wrapped in a second `if (playlist != null)`. The inner test can never be false, so I flatten the block. The intent still gets the action, the default category, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and `currentPlaylist` is still assigned before `sendBroadcast`. The expand path has the same shape after `AudioService.playlistExpanded(playlist)`. There I do not rely on how it looks. I check the enclosing branch to confirm that `playlist` is guaranteed non-null at that point. If it were not, dropping the guard would turn a silent skip into a NullPointerException on `playlist.id`. Once I have confirmed it, I remove that check too, and keep the order: AudioService is notified first, then `currentPlaylist` is swapped, then the EXPANDED broadcast goes out, and only then does the `saveAfterExpanding` save run.

Two locals are plain aliases. `Playlist.PlaylistBuilder builder = playlistBuilder` names the same object, so setting `title`, `description`, `format` and `date` through `playlistBuilder` directly, then calling `addTracks(files, titles, descriptions, trackTypes).build()` on it, mutates and builds the identical builder. In the staleness check, `long timestamp = playlistStorage.timestamp` is read right after `readHeader` and used once. Reading the field inline in `now - playlistStorage.timestamp` takes the same value, because nothing runs between the two points. The condition stays `maxAge > 0 && (age < 0 || age > maxAge)`.

I considered going further, for example pulling the two broadcast builders into a shared helper, or reshaping the cancel, success and failure branches. That would change structure rather than just remove noise, and it would make the review harder to check for equivalence. Keeping this to mechanical simplifications means each edit can be verified locally. Sibling playlist manager classes in the project carry the same redundant-check pattern and are being tidied the same way. This file needs no other changes alongside it.

The edge cases are the ones the staleness comment already describes. With `maxAge` at 86400000, a file saved two days ago gives an age of 172800000 and is stale. A timestamp in the future gives a negative age and also counts as stale. A `maxAge` of zero or less never marks anything stale. `readStatus` still lets `LoadStatus.valueOf` throw IllegalArgumentException on an unrecognised stored name, and this tidy-up does not change that.

Tests should pin these behaviours down. Saving a status and reading it back through `readStatus` should return the same `LoadStatus`, and an empty preferences file should give `UNKNOWN`. A successful load should produce one `ACTION_PLAYLIST_LOADED` broadcast carrying the filename and the playlist id, with `currentPlaylist` updated. A cancelled load should produce no LOADED broadcast. An expansion should produce one `ACTION_PLAYLIST_EXPANDED` broadcast with the new id, and the expanded playlist should keep the old title, description, format and date. The three staleness cases above should be asserted directly, so any slip in the inlined arithmetic shows up.